When the internal channel closes in the middle of a forwarded payload, the data pump does not stop. It should fail promptly with a clear end-of-stream error so callers can clean up. Today it can hang or spin, and the connection's resources stay tied up.

In pumpData, the loop keeps going until bytesToForward bytes are accounted for. Each pass where bytesWritten is still below bytesToForward adds the return value of internalChannel.read straight into bytesRead. Once the peer closes, read returns -1, and adding that lowers the count instead of raising it. The loop's exit condition then never holds, so the thread either blocks or spins, and the source-read and external-write tokens it grabbed stay held. The existing comment already points at this.

The fix is to check the return value on its own. On -1 I throw an EOFException with "Connection was closed." and only add non-negative reads to bytesRead. I prefer throwing over quietly breaking out, because a short forward would leave the multiplexer out of sync with the packet framing. The exception means callers must release their tokens on the way out. In FrontendMultiplexer I am wrapping the internal write token in try/finally for that reason. I still need to check whether this method's own finally releases sourceReadToken and externalWriteToken. A test should close the internal channel partway through a payload and assert that an EOFException is thrown rather than the call hanging.